In the settings screen, the "Mon compte" header item is laid out differently from the other section headers. Its title and description are emitted directly into the lazy item scope instead of being stacked in their own column the way the kind 6 header does. As a result this header's spacing and layout are inconsistent with the rest of the list. The account header should group its title and description the same way as the kind 6 header, so every section header in settings looks and behaves alike.

At present this item branch checks `$changed & 17` against 16 and the skip state. If it does not skip, it emits the `settings_mon_compte` title text and the description text straight into the lazy item's scope. It opens no layout node and ends with no `$composer.p(true)`. The comment already says this differs from kind 6, which wraps the same two texts in a column. Without that column, the two texts are not grouped under one parent and do not get the vertical arrangement the other headers have. That is probably the cause of the visual mismatch.

I want to reproduce the kind 6 pattern exactly rather than invent a different wrapper. I'll build the measure policy with `c0.x_2.a(c0.i_2.c, h1.b_2.p, ...)` and read the composite key hash and the local map. I'll materialize the modifier from `companion`. Then I call `a0()` and either create the node via `l(...)` when `$composer.O` is set or reuse it with `j0()`. The policy, locals, key hash and modifier get set through `v0.d_2.Y` and `m0.i_2.D`. The group then closes with `$composer.p(true)` after the description, still inside the non-skip branch. The `else` path calling `$composer.Q()` stays the same, so skipping does not open or close anything. Start and end must pair exactly, or composition groups would get out of step. The comment should be changed to say the branch now matches kind 6.

A test should render the settings list and check that the account title and description sit in one column, laid out like the kind 6 header. It should also check that recomposition and skipping of this item still work.